Confirming a voice command with "ok" for the devices handled as 'f' and 'g' (channels 1 and 2, switching on or off) sends the frame to device number "12". That is not the board these devices are on, so the spoken command does not reach the right hardware. All four of these voice commands should be addressed to device number "42".

In each of the four reply handlers, an "ok" reply sets several globals: Device_variable to 'f' or 'g', Voice_operation to 1 or 0, Device_channel to '1' or '2', Operation to 'o' or 'n', wifi_device_number to 2, and Device_number to the literal "12". Everything else in these handlers already describes the intended target. Only Device_number is wrong, so the frame carries "12" as its address. The fix is to change that literal to "42" in exactly these four places. I considered working the number out from wifi_device_number instead. But the handlers in this class seem to set each field as a literal, and mixing two styles in one place would make the table harder to read. The mapping also still needs checking before I rely on it.

Other handlers in this file probably also set "12" for devices that really are on that board, so I must not replace the value everywhere. Only the 'f' and 'g' handlers tied to wifi_device_number 2 change. I still need to look at whatever consumes Device_number together with wifi_device_number, to confirm "42" is what it expects for these devices. A test should drive each of the four voice replies and check the frame: it should be addressed to "42", with the expected letter, channel '1' or '2', and operation 'o' or 'n'.